Each time the style detail page gets its top lists, it starts a new single-thread executor to build the market bands and never shuts it down. Repeated loads can pile up idle threads and pool objects. Each executor should be released once its one job has run, so threads don't leak.

Inside the top-list callback, the code calls Executors.newSingleThreadExecutor() and calls execute on the result right away, dropping the reference. That executor builds a MarketBand for each TopListBackend and then posts a DispatchRunnable back to the UI thread. Nothing ever shuts the executor down. Its worker thread is non-daemon and stays alive waiting for more tasks, so every callback probably leaves one idle thread behind, and the pool likely stays reachable through that thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already queued, so the band building and the runOnUiThread dispatch still finish. After that, the thread ends. A shared executor would also work, but this is the smallest change and keeps the ordering as it is now. A test should check that the combined list still reaches the UI and that no worker threads build up over repeated callbacks.